Rule verification has two failure paths. When no single-table or all-table rule ids are found, computing the remaining rule list can crash. When batch verification throws, the listener is never told, so the UI can wait forever. Both paths should end cleanly, with the listener informed that verification failed.

The method that returns the remaining rule ids asks the verify store for rules via findRuleIds and then subtracts singleAndAllVerifyIds. That collection can probably be null when the earlier lookup finds nothing, and then removeAll throws a NullPointerException. I'll guard the subtraction and return the store's list unchanged in that case. That is the right result, because nothing needs excluding. Replacing null with an empty list upstream would also work, but I haven't checked every producer of that value, so a local check is the smaller change.

In the batch verify path, the catch block only prints the stack trace. batchVerifyListener never hears back, so whatever waits on UpdateAllVerify probably hangs. I'll report a failed result from the catch, with false, zero counts and an empty message, so callers can tear down their progress state. Tests should cover a null exclusion set giving the full store list, and a thrown exception leading to exactly one failure callback.